Permission handling has two sets of names for the same thing. PermissionCallback has onPermissionGranted/onPermissionDenied beside onGranted/onDenied, and PermissionManager has three deprecated forwarders beside handleResult. We want a single name for each so callers stop mixing them and the aliases can be dropped.

Right now VideoChooserFragment overrides onPermissionGranted and onPermissionDenied. That only works because PermissionCallback's onGranted and onDenied call those alias methods. The fragment's onRequestPermissionsResult goes through PermissionManager's deprecated onRequestPermissionsResult, which does nothing but call handleResult. The same split exists across the project: some callers use handleRequestResult, some use onRequestPermissionsResult, some use dispatchRequestResult. Keeping the aliases is possible, but then every new caller has to choose a name. So I'm removing them from PermissionCallback and PermissionManager and moving callers over to onGranted/onDenied and handleResult.

The behavior has to stay the same. Granted still calls loadVideos, denied still calls showNoData, and the arguments to handleResult don't change. The fragment keeps calling super before forwarding. The risky case is a subclass that still overrides the old callback names. Once onGranted stops delegating, that override compiles but is never called, and the permission result is silently lost. So I have to check every PermissionCallback subclass and every caller of the three forwarders, including BaseDialogFragment, AbsActivity, and the video activities and fragments. A test should confirm that granting a permission calls loadVideos and denying it calls showNoData.